Calendar day-tap handlers and other one-argument callbacks are typed with a project-local interface, ok0, called through an opaque method, f. They should use Kotlin's standard one-argument function type instead. Then they interoperate with other Kotlin callbacks, and their purpose is readable at call sites.

Today the class on holds its onDayClick as an ok0 and, when the tap fires in a(), calls onDayClick.f(date) and returns Unit. The callback itself is created elsewhere, probably as the remembered w1 lambda in WorkoutCalendarScreens, and passed in through the constructor. Nothing about ok0 is self-explanatory, and anything typed as Kotlin's Function1 can't be handed in without an adapter.

I'm replacing ok0 with kotlin.jvm.functions.Function1 throughout, not bridging ok0 to Function1. A bridge would leave two parallel callback types in the codebase. In on, that means the field and constructor parameter become Function1, and the call becomes invoke(date). The kind argument is still ignored.

This has to happen everywhere at once. Every implementor must rename f to invoke. That includes el2, cn, and probably w1, which still needs a look. Every holder and parameter changes too: eo, pn, MonthGrid, SuspendState, ProducerNodeElement, and the casts in WorkoutCalendarScreens. A test should check that tapping a day cell still delivers that exact LocalDate to the callback.